Across the app's activities, fragments and helpers, the lookups for layout views still wrap each `findViewById` call in an explicit cast to TextView, LinearLayout, EditText and so on. The IDE and lint flag every one of these as redundant. The aim is to clean them all up so the view wiring reads plainly and the warnings go away, with no change in behaviour.

In Wodezhanghu's setup, right after the user is loaded from `UserItem.getUserCookies`, the two LinearLayout buttons and four TextViews are bound with casts like `(LinearLayout) findViewById(R.id.btn_bangdinghuiyuanka)`. With a compile SDK and support library where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are the source of the warnings. The same pattern shows up in LoginActivity, ZhuceActivity, the fragments and HeaderHelper, so I'm applying one mechanical edit everywhere rather than suppressing the lint check.

The risk is small. Inference uses the declared field type, so if an id points at a view of a different class, it still fails at runtime as a ClassCastException, just as it did with the cast. This only compiles if the project's compile SDK provides the generic signature, so that probably needs a look in the build config. No test asserts on this. What matters is that the project builds and that each screen still inflates and binds its views.